Several event-handling classes import greenrobot EventBus's `Subscribe` annotation under an alias, usually `EventSubscriber` and in one dialog `EventSubscribe`. This hides which library the handlers depend on and makes them harder to search for and read. They should use the plain `Subscribe` name everywhere, with no change in behaviour.

Right now OtherLoginActivity imports `org.greenrobot.eventbus.Subscribe` as `EventSubscriber` and marks `onLoginCallbackEvent` and `onCloseEvent` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other classes do the same thing, among them SettingActivity, SecuritySettingActivity, CustomerDescFragment and two dialogs. CertificationPreDialog uses a second spelling, `EventSubscribe`. The alias has no effect on the code. It only gives the annotation a different name, so a search for `@Subscribe` misses these handlers. I'll drop the alias and use `Subscribe` directly. The other choice would be to keep one agreed alias everywhere, but that still hides the library behind a name people have to remember.

EventBus looks at the annotation's class and not at the name it was imported under, so registration and thread mode stay exactly the same. In each file I need to change the import and every use of the alias together. I should also make sure no file already has some other `Subscribe` in scope that would clash with this import. Any compile that covers these files will show whether I missed a use. Tests that post a `CloseEvent` or `CodeHolder` should confirm the handlers still fire on the main thread.